The holder type for the picture-group version parameter is named as if it only ever carries a "version". In fact it is a plain one-string wrapper that keeps whatever it is given, null included. The class and its accessor should get neutral names so the wrapper reads as the general value holder it is. The repository that publishes and consumes it must keep working exactly as before.

Right now `PictureGroupRepository` keeps a `PublishSubject<PictureGroupRequest.VersionParam>`. When it refreshes, it takes the version from the field, or failing that from the "PictureGroupVersion" preference with a default of "0", wraps it, and pushes it into the subject. The live-data pipeline picks it up on `Schedulers.io()` and passes `getVersion()` to `apiService.getPictureGroups`. The nested class does nothing specific to versions: it stores one string, passes null through, and returns it. So I am renaming the outer class to `PictureGroupValues`, the inner class to `Value`, and the getter to `getValue()`. A real general-purpose abstraction would be the other route, but it would add indirection for no benefit.

In this file the work is mechanical. The subject's type parameter changes, the `onNext` call now constructs the renamed wrapper, and the `Function` generic and the anonymous class's `apply` parameter in the `flatMap` are updated to call `getValue()`. Nothing else in the flow changes. The string reaching `getPictureGroups` is the same one as before, and null still passes through untouched. Because the outer class is renamed, any other code that refers to `PictureGroupRequest` or `getVersion()` on it probably needs updating too, and I still need to search for that. A test should confirm that the stored version, or the "0" fallback, is handed unchanged to `getPictureGroups`, and that a null value stays null through the wrapper.